The complaint list screen's LiveData handlers have opaque numbered names that say nothing about what each one handles: the back click, the error message, or the loaded list. The list handler also sets the RecyclerView's visibility with bare integers 0 and 8, and its doc comment has to spell out what those numbers mean. This makes the fragment hard to read and easy to get wrong when edited. Each handler should have a name that says what it reacts to, and visibility should use the named Android constants. Behaviour must stay exactly the same.

Right now the fragment exposes four public static bridges: dispatchListResult, onListLoaded, dispatchErrorMessage and dispatchBackClick. The shared observer classes use them to reach private static handlers called observeLiveData$lambda_0, _2 and _4. It is unclear what those suffixes mean, and nothing in the names tells a reader which one handles which stream. Both list bridges go to _4, dispatchErrorMessage goes to _2, and dispatchBackClick goes to _0. _0 handles the Integer back-click value: on 1 it talks to the fragment listener, and it writes 0 back. _2 pulls a String from the Resource and shows it. _4 pulls the complaint list, dismisses the progress dialog, and either shows the RecyclerView with a fresh ComplaintListAdapter or hides it.

I am going to rename the three handlers after what they respond to: onBackClick, onErrorMessage and onListResult. Each bridge then points at the matching new name. The names will follow the same pattern as the sibling ForgotPasswordFragment, where the numbered handlers become onUiBackClick and onforgotSuccessful. I will keep the handlers private static and keep their parameter lists as they are. I could fold the logic into the bridges, or make the bridges the handlers themselves. I won't, because the bridges are the public surface the observer classes depend on. Keeping that surface untouched limits the change to this file. onListLoaded and dispatchListResult both stay, and both still route to the same list handler.

In onListResult I will replace setVisibility(0) with View.VISIBLE and setVisibility(8) with View.GONE. Those constants have the same values, so runtime behaviour does not change. The doc comment above it currently explains the literals in parentheses, and those notes can go once the constants speak for themselves. I need to check that android.view.View is already imported in this file and add the import if it is not. I also need to search the rest of the fragment, including observeLiveData, for any direct reference to the old $lambda names. A leftover reference would break compilation, because only the bridges are visible here.

Nothing else in the bodies changes. The back handler still ignores the 0 it writes back, since 0 matches none of its branches. The error handler still shows nothing when the content is null, and still relies on an unchecked String cast. The list handler still does nothing for null content, still dismisses the dialog before checking the size, and still treats size 0 as hidden. Row clicks still reach the fragment's empty onClick.

Because the change is purely a rename and constant swap, a test should pin down the behaviour through the public bridges. Calling dispatchListResult or onListLoaded with a non-empty list should leave the RecyclerView visible with an adapter set. An empty list should leave it GONE. Null content should leave it untouched. dispatchBackClick with 1 should reach the listener, and with 0 it should do nothing. dispatchErrorMessage with a String should show it.